Thumbnail downloads run on the same background executor as all other work, so a thumbnail can wait a long time behind unrelated, slower tasks. Thumbnails should load promptly and not depend on when other background work finishes, so that the UI shows them without visible delay.

Today `BackgroundExecutor` hands out one shared `EXECUTOR` through `getInstance()`, and everything goes through it, thumbnail fetches included. How that pool is sized still needs a look. But however it is configured, thumbnail requests compete with long-running loads and queue behind them. Enlarging or reprioritising the shared pool would change timing for every caller. A separate pool leaves the existing work exactly as it is and gives thumbnails their own lane.

I'll add a second `ExecutorService` built with `Executors.newCachedThreadPool`. It grows on demand and reclaims idle threads. Its thread factory mirrors the shared one: threads are daemon so they never hold the process open, and their names get a distinct "ArcGISRuntime-thumbnail-" prefix. The name number comes from the same `THREAD_COUNT` counter, so numbering is shared between the two pools.

One edge case is that a cached pool is unbounded. A burst of thumbnail requests can spawn many threads at once. The places that fetch thumbnails also still need to be switched to the new accessor. A test should block the shared executor with a long task, then check that a thumbnail task still completes and runs on a daemon thread with the thumbnail name prefix.